The text-entry dialog's OK button currently resets the dialog instead of accepting what the user typed. The keyboard's done action is also wired to a separate dialog class. Both should confirm the entered text and close the dialog, the way the OK button implies. The title should come from the app's own resources, not a third-party library's resource class.

ResetClickListener is built with an InputDialog and a type. Type 0 calls resetDialog(), and every other type falls through to the default branch, which clears the edit text when getView() is non-null. SearchEditorActionListener casts its target to InputDialog and calls submit() on the done action. Meanwhile EditTextDialog, the Kotlin dialog, looks up its title view through Stetho's R.id.title, so its layout has to use a Stetho-owned id. I want both listeners to target EditTextDialog and to share one entry point, onConfirm(), for the OK button and for the done action. Keeping a separate submit/reset pair would leave the two paths able to drift apart.

The type contract stays the same: exactly 0 confirms and anything else clears. I'm updating the comments so nobody reads 0 as a reset. In EditTextDialog I'm dropping the Stetho import and using R.id.title, which means the layout probably needs that id and still needs checking. Any other callers that construct these listeners with InputDialog also need a look. Tests should pin down three things: type 0 calls onConfirm, a non-zero type clears the text without crashing when the view is null, and the done action returns true only for action id 6.